When the device rotates, the retained today-forecast screen hands back the same view hierarchy it built on first creation. That view is still tied to the destroyed activity, which can leak the old activity and show stale or broken UI. After a configuration change, the screen should come back with fresh views belonging to the current activity.

ForecastTodayFragment sets retainInstance = true and inflates its binding in onCreate using layoutInflater, so the binding is built once per instance. Because a retained fragment skips onCreate on rotation, onCreateView returns that same root every time. Those views were built with the first activity's inflater and context. They outlive that activity and get reattached to the new one. The retained instance is still useful for keeping the location request alive, so I won't drop retainInstance. I'll move only the inflation.

Inflating in onCreateView with the supplied inflater and container, with attachToRoot set to false, ties each view to the current host. The location request stays in onCreate. Anything that assumes the binding already exists in onCreate or before onCreateView, such as a location callback arriving early, probably needs a check. The sibling map and ad fragments follow the same pattern and need the same treatment, while the search fragment needs its inflation moved to onAttach because the parent's onViewCreated reads its binding. A test should rotate and assert that the root view after rotation is a new instance whose context belongs to the current activity.